In the category popup builders of DangKiDichVuFragment, the LinearLayout looked up from the popup's transparent panels is held in a variable named `tv`. The name reads like a TextView and hides which panel it is. In two blocks it holds the `_tranparent_2` panel, and in a third it holds the other panel. Readers mix up the two panels this way. Give these locals names that say which panel they refer to, and change no behaviour.

In three popup-building blocks, a local `tv` is cast to LinearLayout from a findViewById call. In two of them it is `view_children_category_popup_panel_tranparent_2` and gets `setPadding(13, 0, 13, 50)`, and a sibling `panel` holds `view_children_category_popup_panel_tranparent` and is set to GONE. In the third block the roles swap: `tv` holds the `_tranparent` panel and is hidden, while `panel` holds `_tranparent_2` and gets the padding. So `tv` means different panels in different places, and the name suggests a TextView. That makes the padding and visibility calls hard to follow. I'll rename the padded `_tranparent_2` view to `panelChinh` and the hidden `_tranparent` view in the third block to `panelTrai`. These are Vietnamese names, matching the rest of the file's naming style.

I'm leaving the existing `panel` variables alone. Renaming them too would spread the change further, and the new names already tell the two views apart. It's worth a quick check that neither new name already exists in those enclosing scopes, since that would be a duplicate-variable compile error. The comment about raw-pixel padding stays with the setPadding call. The fact that the 13/50 insets are not density-scaled is a separate concern, and this change keeps those values exactly as they are. Nothing changes at runtime, so no new test is needed. Building the project is enough to confirm no other reference to `tv` was left behind in those blocks.